Missing-field reporting in the response adapters is scattered across several project-local helpers. They live in different packages (assertions, util, validation) and go by different method names (missingField, report, reportMissingField). We want every generated-style adapter to report an absent required field through Apollo's standard mechanism. Then behavior and error messages stay consistent, and the adapters no longer depend on ad hoc reporter objects.

GetContentPageQuery_ResponseAdapter builds PageBySlug and Content from locals that stay null when a key never appears. For each required field it falls back to MissingFieldReporter.missingField from the assertions package. Other adapters do the same job through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or assertions' reportMissingField. That is the same concern under four spellings. I could unify on one of the local reporters, but Apollo's own api package already exposes missingField(reader, name), which the library's own codegen uses. So I'll import com.apollographql.apollo.api.missingField and call it directly: here for slug and content on PageBySlug, and title and content on Content. The elvis usage then reads the same as before. I'm assuming the library function returns Nothing, so it type-checks in expression position.

Other adapters need the same swap, including the Url adapter that calls the fully qualified assertions path. Some of those have to gain the import as well. Call sites that use missingField as a statement, such as the check blocks and the FollowArtist null checks, still compile either way. Once nothing references the local reporters, they can probably be removed, but that needs a look. A test should feed each adapter JSON that lacks a required key and assert that reading fails. Where two fields are missing, it should check that the first one checked, such as slug, is the one reported.